The Robolectric test classes, starting with the account tests, leave whatever the shared test host has started still running after each test. State can then leak from one test into the next. Each test should end with the host shut down, so that every test begins from a clean start.

Right now AccountTest has no teardown at all. Its tests sign up, log in, log out and let sessions expire by driving the app against StubServer through a shared Host, and nothing stops that host when a test finishes. Under Robolectric, later tests in the same run, and in other classes, probably inherit whatever that host still holds. That can make results depend on test order. I need to check what Host.stop() actually releases before I rely on it.

I'm adding a JUnit @After method that calls Host.stop(). I prefer this to stopping the host at the end of each test body because @After still runs when an assertion fails, which is exactly when leftover state does the most damage. A shared rule or base class would also work, but a one-line @After is simpler. The same line goes into AppStart, StartTest, QrNotifyTest, ViewerTest, DealsTest, BrowseTest, CheckoutTest, ProfileTest and ShopTest. To verify, run each class both on its own and together with the others, and confirm the results don't change with order.